The home screen fragment no longer lines up with its layout's generated binding. It still refers to a binding class and to view names (an info icon and a video-to-video button) that the current home layout does not produce, so the screen cannot build or work. I want the home fragment to use the binding that its layout really generates while keeping the same behaviour. The info icon should still show the video-to-video tooltip. The feature entry should still open the video features screen with haptic feedback, and the first-run spotlight should still point at that entry.

Right now the fragment inflates FragmentHomeBinding in onCreateView and keeps it in the binding field. It then uses two views from it. ivVideoToVideoInfo is the tooltip anchor in showVideoTooltip and also gets the click listener that calls that method. btnVideoToVideo is the spotlight target passed to a0 in showSpotlight, the view whose click listener starts VideoFeaturesActivity with EXTRA_AUDIO_ONLY set to true, and the view that calls performHapticFeedback inside the try block. The home layout's binding is probably generated as HomeFragmentLayoutBinding now. Its fields for those two views are probably ivIcon1 and rootLayout, so every old reference breaks.

I could rename the ids in the layout XML back to the old names. That would mean editing the layout and anything else that reads those ids. Nearby code is already being aligned with the names the rest of the project really exposes: the utility class moves to real library imports and renamed PreferenceStore setters, and the binding implementations switch to DataBindingComponent, mapBindings, executeBindings and hasPendingBindings. Following the generated names in this fragment fits that direction. So I swap the import, the field type and the inflate call. Then I point the tooltip anchor and info-icon listener at ivIcon1. The spotlight target, the click listener and the haptic call go to rootLayout.

The main risk is what rootLayout actually is. If it is the root of the whole home layout, not the video-to-video card, two things go wrong. A tap anywhere on the screen would open the video features flow, and the spotlight would circle the entire screen. I need to check the layout to confirm it is the card's container. I also need to confirm ivIcon1 is the info icon and not some other icon. The spotlight builder classes (jk.j_2, h_2.g_2) have unclear names, and I leave them as they are. The haptic call stays wrapped in its try/catch.

A test should inflate the fragment and check three things. Tapping ivIcon1 shows the tooltip anchored to it. Tapping rootLayout launches VideoFeaturesActivity with EXTRA_AUDIO_ONLY true for users who have finished the recommendation step. Users who haven't finished it should still be sent to onboarding as before. The test should also make sure taps elsewhere on the screen do not trigger the launch.